On the change-user-password screen, the two password fields accept any characters. The app says the user password must be 4 digits, but letters pass the length check and can be saved. The fields should accept digits only and show a numeric keypad, as the admin and local password pages already do. That keeps users from entering a password the device expects to be numeric.

In resetData, textView1 and textView2 both get their input type set to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The submit handler only checks that text1 has a length of exactly 4, so something like "ab12" passes and the "4 digits" message never fires. A comment near the check even notes that letters pass. I'll switch both fields to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. That matches the numeric fields the old comment mentions on the admin and local pages, and the digits-only rule then comes from the keyboard.

I could instead add a digit check to the validation. That would leave a text keyboard that invites bad input, though, and the input type already exists for this purpose. The length check stays as it is, and its comment needs rewording to say the numeric input type is what restricts input.

Text that is pasted or injected may still bypass the keyboard, so that path probably deserves a look. A test should pin down that both fields report the numeric password input type and that a 4-character entry is still required.